The app shows trending searches, yet parts of the code still use leftover "news" names: the request method that fetches trends, the grid adapter's view holder, and a constructor parameter. This misleads readers. Rename them to talk about trends, with no change in behaviour.

In this activity, the initial load and the country-selection handler both call Requests.getInstance().getNews(this, code). That method builds its URL from the trends.url property or URL_TRENDS, so it fetches the trends feed. The "news" in its name is just a misleading leftover. The same leftover naming shows up as NewsGridAdapterHolder in the grid adapter and as newsTitle in the Separator constructor. I am renaming getNews to getTrends, keeping the same signature, and updating both call sites here: the one that uses the stored PREFS_COUNTRY default of "1", and the one after a country is picked.

This is a pure rename, so argument handling, the stored preference and the flow stay the same. Keeping a deprecated getNews alias isn't worth it, because the callers are probably all in this activity, though I should search the project for any other users. The adapter holder and the Separator parameter get renamed at the same time for consistency. The check is simply that the project compiles and that trends still load for both the default and a chosen country.